Adapter delegates take their bound item as an untyped Any, so each subclass casts blindly and a wrong item type is only caught at runtime. Delegates should declare their item and holder types so overrides receive the actual item type, consistently across all delegates.

Today ContractChannelAdapter extends the untyped AdapterDelegate(1, false) and overrides bindViewHolder(holder, item: Any) and createViewHolder(context, parent). Then it casts the holder to FooterViewHolder and the item to ContractFamilyChannelListBean. The base class now appears to be generic over item and view-holder types, with callbacks named onBindViewHolder and onCreateViewHolder, and the sibling delegates are moving to it. So this one has to follow, or it will no longer compile against the base.

I'll declare it as AdapterDelegate<ContractFamilyChannelListBean, RecyclerView.ViewHolder>, keeping the (1, false) arguments. I'll rename both overrides and type the item parameter as the bean. I'm keeping RecyclerView.ViewHolder as the holder type and leaving the FooterViewHolder cast and the now-redundant item cast in place, which keeps the body unchanged and matches ContractTemplateAdapter. The binding logic itself doesn't change. A test should check that binding a ContractFamilyChannelListBean still fills the footer views and toggles divider visibility as before.